The pre-program carousel practice card adapters (the card and its action link) are still written against our own GraphQL wrapper types, while the surrounding adapters, like the onboarding union and the content carousel, now speak Apollo's adapter API directly. Because of that, the onboarding card union cannot hand the practice card to these adapters with Apollo's reader, writer and custom scalar adapters. I want these two adapters to work with the Apollo API so the union can call them. The JSON they read and write must stay exactly the same.

Today `CardAdapters3` holds two objects. `LinkAdapter` decodes the card's action, and `CardAdapter` decodes the practice card itself. Both implement `GraphQLTypes.Adapter` and take a `GraphQLTypes.CustomScalarAdapters`. They reach their scalar adapters through `GraphQLTypes.Adapters.stringAdapter`, `nullableStringAdapter` and `booleanAdapter`, and they build their `RESPONSE_NAMES` with `GraphQLUtils.ListFactory.of`. The onboarding union adapter is already written against `com.apollographql.apollo3.api.Adapter`. It rewinds the reader and wants to pass the whole object to a practice card adapter with Apollo's `CustomScalarAdapters`, so these two objects have to implement that interface with matching signatures.

The fix is to swap the wrapper for Apollo's types in place. Each adapter implements `Adapter<...>` and takes `CustomScalarAdapters` in `fromJson` and `toJson`. The scalar calls go to Apollo's `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` objects. The name lists become plain `listOf`. I keep every name in the same order, because the comment on `CardAdapter.RESPONSE_NAMES` says the indices drive the `when` branches ("action" is 3). Moving to `listOf` changes only how the list is built, not its contents. I could add a thin bridge that exposes the old wrapper as an Apollo adapter, but the content and onboarding adapters already call Apollo directly. A bridge would leave this file as the one odd case and keep the wrapper alive for no reason.

The action field needs the most care. It was read and written through `nullable(notNull(LinkAdapter))`. `LinkAdapter.fromJson` loops on `selectName` without opening an object itself, so something around it has to begin and end the JSON object. In Apollo that is `obj()`, and `nullable()` on top of it gives the same meaning as before: a null action reads and writes as null, and a present one goes through `LinkAdapter`. So I use `LinkAdapter.obj().nullable()` for both reading and writing, to keep the round-trip the same. I should check that the old `notNull` really opened the object as well, so the wire format does not shift. I leave the adapters' own inner logic alone: `__typename` stays required through `!!`, and `label` and `uri` stay nullable.

`BooleanFieldWriter.writeBoolean` now gets Apollo's `BooleanAdapter`. `ContentFragmentAdapters` already passes it that way, so the helper accepts it. The order rule in the comment still holds: the call that passes "status" must be followed directly by `CardStatusEnumAdapter.toJson`. That enum adapter is now called with Apollo's `CustomScalarAdapters`, so I need to check that its signature accepts that type.

Other code has to move too. `OnboardingAdapters` switches from `PreProgramCarouselPracticeCardAdapters.CarouselPracticeCardAdapter` to `CardAdapters3.CardAdapter` for both reading and writing `OnPracticeCard`. The onboarding and reflect card adapters need the same treatment. The old `GraphQLTypes` and `GraphQLUtils` imports should go once nothing else uses them, which I still need to check across the module.

A test should round-trip a practice card through `CardAdapter` three times: with a full action, with an action whose `label` and `uri` are null, and with a null action. The JSON it writes should have the same keys and order as before. Reading should still work when the fields arrive in a shuffled order. A card missing `__typename` or `status` should still throw. One more test should drive the onboarding union with a practice card payload, to prove the rewound reader reaches `CardAdapter` correctly.